The transfer-handling parser tags each pending file transfer with a bare number (1 to 5) stored through the retry-count setter, and later compares against those bare numbers. The class already declares named transfer-kind fields for exactly these values, yet none of the handlers use them. The kind for value 3 is also misnamed as an image kind when it covers generic files, five "step" fields are never used, and the helper that writes received data to storage is named as if it only handled recordings. Please make this readable without changing any behaviour.

Today the parser's constructor sets up a family of final int fields for transfer kinds: none, register, self icon, image, voice, avatar and cancel, numbered 0 through 6. It also sets stepFive through stepNine to 5 through 9. None of these appear where they matter. Each handler that creates a FileTransfer calls setRetryCount with a literal: 1 for the registration download, 2 for the self-icon download in both places it occurs, 3 for the incoming file, 4 for the voice message, and 5 for the avatar. finishFileTransfer then reads getRetryCount() and checks it against 3. So the retry-count slot really holds the transfer kind, and a reader has to match literals against the constructor by hand to see that.

The fix is to use the existing named fields at each setRetryCount call and in the equality check in finishFileTransfer. The value-3 kind is used for a generic file transfer, and finishing it sets the current transfer's type to 72 and builds a result for the conversation screen, so I am renaming it from image to file. The step fields are never read in this class; I still want a project-wide search to confirm they are unused elsewhere before I drop them, since they are package-visible. The static helper saveRecording runs for both the generic-file branch and the voice branch of the completion switch and writes into CoreControler's directory 2, so it should get a name that describes saving any received file.

I considered renaming the retry-count accessors on FileTransfer so the name matches their use. That reaches into another class and possibly other callers, so for now I will keep the scope to this file and rely on the named fields passed as arguments to carry the meaning. I also considered replacing the literal case labels in the completion switch, such as "case 4", with the named fields. That will not compile, because these are instance fields assigned in the constructor and not compile-time constants. Making them static final with initialisers would allow it, but that is a bigger change in how they are declared, so the switch labels stay numeric for now.

Every replacement must keep the same integer. Register is 1, self icon is 2, file is 3, voice is 4 and avatar is 5, matching the literals they replace one for one. The two self-icon sites must both become the self-icon kind, not the register kind. The registration handler must get the register kind (1), even though it sits near other code that reads sizes out of the parts array. Transfers are stored by id in fileTransfers, and nothing about keys or sizes changes.

Other references also need a look. The rename of saveRecording covers both calls inside finishFileTransfer. Because it is private static, nothing outside the class can depend on it. The old image-kind field is package-visible, so I need to confirm nothing else refers to it by that name.

A test should pin down that each inbound message type still produces a FileTransfer whose getRetryCount returns the same value as before: 1, 2, 3, 4 and 5 for the respective handlers. It should also check that a completed kind-3 transfer still sets the current transfer's type to 72. Finally, a completed voice transfer should still set type 32, save its content, and notify the listener with code 33 and the transfer's priority.